The flood fill stores the tile ID it is replacing in a TilePainter field called brushSize. The name is misleading, so anyone reading or extending the fill logic can mistake it for a brush dimension. The field should be named for what it actually holds, with fill behaviour unchanged.

At the start of FloodFillTask.run, the ID of the tile at startX/startY goes into p.brushSize, or -1 if that cell or its tile is null. The neighbour check then compares each tile's ID against brushSize. An empty cell matches only when the value is -1. So the field holds the target tile ID to be replaced. Nothing about it is a size, and that makes the matching condition hard to read. I'll rename the TilePainter field to targetTileId and update the assignment and the comparison in this file. I'm not adding a separate local variable, because the painter object already carries the fill state, such as tileId, grid and tileMatrix.

The -1 sentinel for empty cells stays exactly as it is. Any other references to brushSize, for example in paintCell or elsewhere in the project, still need a search so nothing is left referring to the old name. A test should check that filling from an empty cell replaces only the connected empty cells, and that filling from a tile replaces only its connected same-ID tiles.